OutFace is a singleton that keeps whatever Context it got on its first getInstance call. If the application is recreated, as happens between Robolectric tests, init writes the "accountserver" setting into the old application's "user_info" preferences. The adapters then cannot find it. init should always write into the current application's preferences.

Today the private constructor stores context.getApplicationContext() in a final field, and the static instance is built only once. init later uses that stored context to read the manifest's "accountserver" meta-data and to reach the preferences. Each Robolectric test builds a fresh application, but the static instance survives between tests. From the second test on, init reads and writes through a dead application. That is probably why a check like game.getSharedPreferences("user_info").getString("accountserver") comes back wrong. Resetting the singleton in tests would hide the problem rather than fix it.

I'll drop the field and constructor argument and look up MyApplication.context inside init, the same place that already supplies getAppContext() for setGameArgs. getInstance keeps its Context parameter so existing callers still compile; it just goes unused. I still need to check that MyApplication.context is assigned before any init call, since a null there would fail at getPackageManager. A test should run init in more than one test and confirm that "accountserver" lands in the current application's "user_info" preferences each time.